The text-measuring and card-background helpers live on a CheckBoxHelper object, so call sites pass the view or context in as the first argument, and the checkbox name suggests they only apply to checkboxes. They should be callable straight on the view or context, and every caller should be updated to match.

SelectingTextView picks the first entry in texts that fits on one line by calling CheckBoxHelper.fitsInSingleLine(this, it). It runs this from onLayout and sets the text only when the choice changes. The helper has nothing to do with checkboxes, since this class is a plain MaterialTextView. I'm turning it into an extension in the utils package so the call becomes this.fitsInSingleLine(it), and the import changes from CheckBoxHelper to that function. The logic stays as it is. When nothing fits, firstOrNull still returns null and the text is still cleared.

FilterAdapter makes the same move. CheckBoxHelper.getCardBackground(context, prev, next) becomes context.getCardBackground(prev, next). Any other caller of CheckBoxHelper still needs a look, and I should delete the object only once none remain. A test should confirm that fitsInSingleLine still gives the same answer for text that fits and text that overflows at a given width, and that the empty case still clears the view.